MusicReverbConfig carries reverb settings, but callers expect the same naming as Music and MediaObject: apulsator dB, echo options, sample/gain EQ, an FFmpeg filter string. Today they cannot use those names, and there is no place for extra filter arguments. Make the config usable that way.

MusicReverbConfig today exposes a name plus its own generic accessors: getWetDry, getFilterType, getReverbOptions, getIntParams and getFloatParams, and a set method that takes a float, two option arrays, an int array and a float array. Music and MediaObject use other names for the same ideas: apulsatorDB, echo and reverb params, sampleEQ and gainEQ, an ffmpegFilter string. So code that moves settings from this config onto a Music call has no matching methods to call. The config also has no field at all for an extra filter string.

I will add an extraArgs field, written by setFFmpegFilter and read by getExtraArgs. I will also add thin aliases over what exists: setApulsatorDB writes wetDry, getApulsatorDb reads getWetDry, setParams forwards to set, and the echo and EQ getters return the current arrays. Aliasing keeps a single store for each value, so the two naming styles cannot drift apart. The method names follow the callers, so getApulsatorDb differs in case from Music's getApulsatorDB.

getEchoOptions returns the same array as getReverbOptions, even though set takes two option arrays. That deserves a look. A test should check that setApulsatorDB is visible through getWetDry, that setParams round-trips through the new getters, and that extraArgs is null until it is set.